Recording a processor's completion on a scan file is hard to trust today. `updateFileProcessor` hands the work to an opaque helper whose effect on the file's processor map is unclear. A step that was never registered for that image type may not get an entry at all. The map should reliably show what happened: each reported step has an entry whose state reads as succeeded or failed. That should match how the scanner-side file info records results in its own map. Files with no processor map should still be left alone.

Right now `updateFileProcessor` looks up `getFileProcessors(fileType)`, wraps it in an Optional, and passes a `ProcessorStatusUpdater(0, processor, isCompleted)` to `ifPresent`. The null-map case is already a no-op, and that part should stay. What the updater actually does with the map is unclear from its name and its magic `0` argument. I can't tell from this call site whether it creates a missing entry, or what state value it writes. Nearby, `applyProcessor` goes through a class with an unclear single-letter name, `m`. That class now goes by `ChannelConsumer`, so this file needs to use that name.

I'd rather write the update inline as a lambda over the map. Reusing the indexed consumer keeps the behaviour hidden. The lambda gets the `ProcessorInfo` for the step, builds a new one with `new ProcessorInfo(processor)` when it's absent, and sets its state to `ProcessResult2.SUCCEED` for true or `FAILED` for false. Then it puts the entry back. The scanner's `updateProcessorResult` probably works the same way, so both maps will read alike. The map needs casting to `Map<ProcessStep, ProcessorInfo>`, because the declared return type of `getFileProcessors` probably isn't typed that precisely; I should confirm it. The `ProcessorStatusUpdater` may become unused afterwards, so its other callers still need a look.

Tests should cover a null map, where nothing happens and nothing throws. They should check that an absent step gets created with SUCCEED when true is passed. They should also check that an existing entry is reused and flips to FAILED when false is passed, with the same instance kept in the map.